The bank-account loading loop in BankInfoLoadTask stores each account's "ecNo" value in a local variable named with a misspelling ("ecNoRetrun"). The misspelling makes the code harder to read and to search. The name should be spelled correctly and say what it holds. Behavior must not change.

In the loop over bankList, each entry is cast to a HashMap. The code reads accountName, bankName, bankCode and "ecNo" from it, then builds a BankAccount that goes into lstBankAccount. Later that list is handed to ProductCache.setProducts. The "ecNo" value sits in a local called ecNoRetrun. The name is misspelled and reads badly next to its neighbours. It is probably also meant to set it apart from an ecNo variable elsewhere in the task, which I should check before picking a new name. Naming it plain ecNo could shadow or clash with that variable.

I'll rename it to returnedEcNo. That fixes the spelling and still shows that the value came back in the response. The variable is local to the loop body, so only its declaration and its one use as the last BankAccount argument change. No other file is touched. The map key "ecNo" stays exactly as it is. No test is needed beyond confirming the build still compiles and accounts still load with their ecNo.